The playback screen's test setup is private to one Robolectric test class. That setup is a local server with a four-channel playlist, helpers that start the activity as an activation does and wait for the channels to load, plus playing a channel, reading channels from the database and answering the PIN dialog. I want to add tests for the playlist panel: the groups row, D-pad group switching, list wrap-around and the programme info pane. They need the same screen without copying that code. The channel names should also be distinct words, so that assertions on list contents read clearly.

Today PlaybackActivityTest owns its whole fixture. It has fields for a TestServer, the application and the default SharedPreferences, plus an ActivityController. Its constructor writes an M3U with four entries named "Channel 1" to "Channel 4". Each entry gets group-title "G" followed by i % 2, so channels 1 and 3 land in G1 and 2 and 4 in G0. The playlist is served at "/list.m3u". The class also has an @After that closes the server and clears MainService.running, and helpers for the activity: start, loaded, play, channel and enterPin. None of this is specific to the activity tests. It describes "the playback screen after activation, with four local channels", and a playlist fragment test needs exactly that.

I'll lift it into an abstract base class in the same package. Both PlaybackActivityTest and the new playlist test will extend it. I'm choosing inheritance over a JUnit rule or a helper object for three reasons. The existing tests already call start, loaded, play and channel, and read server and preferences, as if they were members, so the activity tests barely change. The @After teardown comes along for free. And the package-private fields the helpers touch, such as playlistFragment, playerFragment and currentChannel on PlaybackActivity, stay reachable because the base class lives in the same package. The fields become public or package-level on the base. The constructor still throws Exception because TestServer's constructor will now declare it.

The channel names move into a shared NAMES array: "News One", "Sport", "News Two", "Movies". The playlist assertions compare rendered lists like "[News One, News Two]" for G1 and "[Sport, Movies]" for G0. Readable, distinct names make these clearer than numbered ones. They probably also help any filtering or info-pane check that depends on a shared prefix. The group layout stays the same, because the i % 2 rule is unchanged. The existing activity tests must follow the rename. The restored position-2 channel becomes "News Two", and the channel played at position 1 becomes "Sport". The favorites-sync JSON keys change from "Channel 2"/"Channel 4" to "Sport"/"Movies", and the check that the unfavourited entry is gone now looks for "Sport".

Running a second Robolectric class that builds PlaybackActivity in the same process exposes a problem in TestServer. ViewModelProvider.AndroidViewModelFactory caches its singleton in the static sInstance, and that singleton holds the first test's Application. Each test gets its own Application, so later tests would build view models against a stale one. In the TestServer constructor I'll clear that static field by reflection, before resetting AppDatabase.instance. I'll also drop the explicit deleteDatabase and fileList cleanup there. Per-test application state probably makes it redundant, but I should confirm that no test relies on leftover files being wiped. The reflective access is the reason the constructor's throws clause widens to Exception.

One edge case: the playlist fragment test sets MainApplication.channelResponse itself before calling loaded(). That only works if loaded() stays a plain helper that doesn't overwrite the static. Another is the diagnostic message in play(). It reads playerFragment.exoPlayer and current, which need to stay accessible from the base. enterPin, with its Looper idling and its search for the added PinDialogFragment, moves over unchanged so the lock tests keep working.

For verification, the activity tests should pass unchanged apart from the name literals. That shows the extraction kept behaviour intact. The new playlist tests should pin several things: the groups row lists Favorites, All channels, G1, G0; D-pad right and left switch groups and reset the selection to 0; the list wraps from top to bottom and back; and the info pane follows the selected channel. Running both classes together in one JVM confirms the view-model factory reset.